The theme grid adapter refers to its row layout, child views and check-mark drawable by bare integer literals. Those numbers say nothing about what they point to, and they only stay valid while the resource table happens to assign the same IDs. Adding or renaming any resource can silently make the adapter inflate the wrong layout or find the wrong view. I want every resource reference in the adapter to go through the project's generated resource class by name, so the code is readable and stays correct when resources change. The grid should behave exactly as it does now.

Today the adapter's getView inflates the row with the literal 2130903201, passing the parent with attachToRoot false. When the position is in range it sets the title on the view found by 2131493355 and works with the preview image found by 2131493240. It switches on themeItem.priority: 1 shows the view at 2131493351 and hides 2131493353, 2 does the reverse, and any other value hides both. It shows or hides the selected mark at 2131493354, and when themeItem.selected is true it gives that mark the drawable 2130837769. onMovedToScrapHeap looks up the same title, preview and selected-mark IDs through ViewHolderUtil.findViewCached and clears them.

The cause of the problem is that these values are frozen outputs of resource ID assignment. Nothing ties them to the resources they meant when they were written. If the resource set changes, they can resolve to another layout or view. That would give a ClassCastException on the TextView or ImageView casts, a null from findViewById, or a badge that toggles the wrong element. A reader also cannot tell which badge is "new" and which is "hot" without opening the layout XML.

I'll import the app's R class and replace each literal with its named constant: the layout, the title, preview, two badge and selected-mark IDs, and the check drawable. I'm not using Resources.getIdentifier, even though name-based lookup might seem the obvious alternative. It moves the failure to runtime, costs a lookup on every bind in a scrolling grid, and loses the compile-time check that the resource exists. The R constants fail at build time if a name is wrong, which is the property I want. The names have to match the actual IDs in the row layout and the drawable name. I still need to check each one against the XML before settling them.

I have to keep the mapping consistent. 2131493355, 2131493240 and 2131493354 each appear in both getView and onMovedToScrapHeap, and each must map to the same constant in both places. Otherwise the scrap-heap cleanup would clear a different view than the one bound. The badge pair has to keep its order so that priority 1 still shows the same element as before. I'm leaving control flow alone. That covers the early return of an unbound row when the position is past the end, the contentDescription check against backgroundSetTag, and the mix of plain findViewById in getView with cached lookups in the scrap callback. This change should only replace the literals.

The same sweep belongs in the sibling adapters: the individual settings list, the emoji expandable adapter, the icon/text holder and the keyword adapter. Some IDs are shared between files, such as the settings icon used by both the settings adapter and the icon/text holder. Those need to resolve to one constant, not two names for the same number. Each file needs the R import.

A test should inflate a row and bind entries with priority 1, 2 and something else, then assert which badge is visible in each case. It should bind a selected entry and check that the mark is visible and carries the check drawable. It should bind a position past the end and confirm nothing is set. Finally, it should move a bound row to the scrap heap and check that the title text is cleared.